The layout tree still uses `StateRule` as the parameter type for its update and child-collection methods. The rest of the input code now describes this value as an `InputType`. Layout groups should accept the input type directly so the tree agrees with the base node API and the other node kinds, and the project compiles again.

In LayoutGroup, `collectChildren`, `update` and `updateChildren` all take a `StateRule`, and `update` and `updateChildren` pass it up to `LayoutNode` unchanged. `collectChildren` copies the `children` list into a fresh list. `updateChildren` returns false when the parent call reports its children were drawn, and otherwise returns the result of `layoutAnchor`. The base class `LayoutNode` is switching its abstract `collectChildren` and its `update`/`updateChildren` signatures to `InputType`. These are overrides, so LayoutGroup's signatures have to match or they stop compiling.

Only the parameter type changes here. The value is still just forwarded to `super`, and behaviour stays the same. The sibling nodes FilteredGroup, KeyGroup, LinearGroup, Key, Block and Panel need the same rename. ItemView's `handleDrop` changes as well. I'll probably grep for any leftover `StateRule` references. The check is that the whole layout tree compiles. A test could confirm that `updateChildren` still returns false after children are drawn.